The callback overrides in BaseBookingViewModel name their success parameter `object`, which has to be backtick-escaped because it is a Kotlin keyword. Other callbacks across the app use e, dataResponse or other names. The callbacks should all use one clear parameter name so that the code reads easily. Behaviour must stay exactly as it is.

In BaseBookingViewModel there are three anonymous DataResponse<Any?> implementations: one for fetchRejectReasons and two for fetchBookings (the first page and the incremental load). Each overrides onSuccess with a parameter named `object`. That name is a reserved word in Kotlin, so it needs backticks every time it is used, and it says nothing about what the value is. Each body casts the value to the expected response type, RejectReasonResponse? or BookingResponse?, and then passes it with !! to a handler. I am renaming the parameter to `result` in all three, and the casts and handler calls stay exactly as they are.

This is the same name the repository layer already uses in its own ApiResponse overrides, for example BookingRepository's onSuccess(result: Any?). I am applying it to the other view models and the Firebase callbacks too, rather than choosing a different name for each file. Kotlin allows an override to change a parameter name. The only effect is a compiler warning if a caller passes the argument by name, and these callbacks are probably only called by position, but that should be checked. Nothing changes at runtime. Existing tests should pass without edits, and a compile of the whole project is the real check.